The reminder job tests only cover the provider side. A provider sets a weekly reminder and finds it in the patient's list, deletes it, and is told that the reminder text is required. Nothing checks the patient's side, where a patient should be able to see a reminder their doctor set for them. A regression there would go unnoticed, and patients would quietly miss their reminders. I want a test in which a doctor saves a reminder for a registered patient and that patient, fetching their own reminders, gets exactly that reminder with its text intact.

The reminder job test class signs up a provider through app.signUpProvider. It drives ProviderManageReminderActivity to schedule a two-day weekly reminder and to delete it, and it checks that an empty reminder field gets the error "This field is required." with the dialog staying open. Every step runs as the provider. The path where a patient asks for their own reminders is never exercised. That is a different call, getRemindersForPatient, keyed by the patient's user id and patient id.

To cover it I set up two accounts in one test. I sign up the provider and keep its USERID. Then I register a patient through ModelManager's LoginManager.register and wait for event 44157, which is how the appointment test does it. After registration, USERID in prefs probably points at the patient, and PRIMARY_PATIENT_ID holds the patient record id. Note the key really has a trailing space, "PRIMARY_PATIENT_ID ", and that is the string I have to use. I call ReminderManager.saveReminder directly with the provider as creator and the patient as target, and wait for 1020. Going through the provider screen would need switching sessions back, and the screen flow is already covered by the other tests. The saved provider id goes into the provider fields, and the patient name goes in both name slots.

Next I call getRemindersForPatient with the current USERID and the patient id, and await 1027. The reply is JSON whose payload is an array of arrays, so the records are at payload[0]. The test should pin down that there is exactly one record and that its text field reads "Reminder for - Insulin". Exactly one guards against leakage from other tests or duplicate saves. I need the JSONArray, JSONObject and ModelManager imports. I also extend the class javadoc to mention the patient's view.